Tapping the institution picture in the Home carousel opens the institution page, but the page does not reliably show that institution's details. Its fields never get filled in, some of its views do not resolve, and its detail request may go out with missing search and sort values. The existing tests only call the backend requests directly, so nothing catches this. I want a logged-in user who taps that banner to see the institution's name, address and activity text on its page. I also want a test that drives this path the way a user does, so it cannot break again unnoticed.

Today OrganizationDetailTest calls OnlineSchoolApi directly, asking getInstitutionDetail for institution 301 as user 1001 and toggling collect. It never opens a screen. The page itself relies on its generated view binding to fill fields such as txtOrganizationName and txtAddress. Neither BaseViewActivity nor BaseViewFragment calls ButterKnife.bind after inflating, so those fields stay null. The binding class also looks up R.id.txt_back and R.id.flex_tag, which probably do not match the ids in the layout; the fields are backImg and flexBoxTag. It attaches a set of per-view listener classes where a single OrganizationDetailClickListener is enough. On top of that, searchKey and sortKey start as null, and they probably feed into a request.

I'd rather fix these at the root than patch the activity with findViewById calls. Binding once in each base class after setContentView, or after the fragment's view exists, covers every screen. Correcting the ids keeps the binding in step with the layout. Defaulting searchKey and sortKey to empty strings matches what the existing API test already passes. Binding in the fragment base may affect other fragments that never expected it, so those still need a look.

The new test should walk the real path rather than start the activity with a hand-built intent. That way it also pins down how Home passes the institution id. It first logs in as 13800000001 with study123 through the API and stores the result in DataCacheController. It then sets the "firstIn" preference to 1, which probably skips the first-run screen. Finally it opens the launcher and waits for the next activity. Loading the Banner is asynchronous, so I poll for getPageCount() to reach 3. The poll sleeps 50 ms and idles the main looper each round, with a 10-second cap, and asserts the condition at the end. I then click the ViewPager's child at index 1. The carousel probably keeps extra wrap-around pages, so index 1 is likely the first real picture; if the test lands elsewhere, I should check this first.

The test should then wait for the name to read "启航教育". After that it asserts that the address is "东城区东直门大街12号" and that the page's texts include "预约试听送教材一套". On failure the message carries the full text dump. The existing detail and collect-toggle test stays as it is.